The PageCta DAO factory no longer fits the generic base DAO. The shared base DAO now also takes the entity's mutable model type, and this two-argument call for PageCta no longer lines up with it. The PageCta DAO needs to be wired through the updated generic signature again so the datastore module builds.

PageCtaDaoFactory gets a RealmHelper from the account scope and wraps generateBaseDao<PageCta, RealmPageCta> in a RealmPageCtaDao. BaseRealmDao's type parameters include an entity, a MutableEntity type used by the onBeforeStore and onBeforeCommit hooks, a Dao type and a Realm model type. So the base DAO helper probably needs all three type arguments, and with only two it can no longer resolve the mutable type. The fix is to pass MutablePageCta as the middle type argument and import it from com.evmemex.datastore.model. I am not loosening the base DAO or making the mutable type optional, because the create block and the hooks work on ME and need the concrete type.

The same change applies to the factories for Quota, AppVersion, RecurringInvoice, Feature and QrCodeFirstRunCompleted. I still need to check whether RealmPageCtaDao's constructor expects the three-parameter base DAO type. A test should build the PageCta DAO through the factory and check that create then store round-trips a PageCta.